On a booking the operator has modified, the detail screen shows the notice "Your booking has been modified". Tapping that notice should open the booking's change log, so the user can see what changed, such as "Extras and services changed". Today that tap is not covered by any check.

The detail tests already check when the "Your booking has been modified" notice appears and when it does not. Nothing checks that tapping it leads anywhere. The notice only helps if it opens the record of changes. To cover that, I sign in, book on the server, and ask the backend to modify the booking with a PUT to `v1.1/reserve/$id/modify` and an empty JSON object as the body. Then I build `ReserveDetailActivity` with the `reservationId` extra.

I drive the screen through real text the way the neighbouring tests do. I wait for the notice, tap it with `clickOn` on the decor view, and then wait for "Extras and services changed". That pins down the whole path: server change, then notice, then log entry. It does not reach into a view model.

I probably need to check that the empty modify request really produces that log line on the backend rule. Other test classes are being widened alongside this one, but this file only needs the new case.